The Room entity classes have inconsistent, misleading names. `UserInfo` lacks the `Entity` suffix, and `GroupChatEntity` looks like the group itself when it seems to model a user's membership. The group's own data sits in `GroupChatInfoEntity`. The entities should be grouped together and named for what they hold, so the data layer is easier to follow.

The database currently registers `UserInfo`, `GroupChatEntity`, `GroupChatMessageEntity`, `GroupChatConversationEntity` and `GroupChatInfoEntity` without importing them, so they probably sit in the same package as the database class. I want them under a dedicated entity package with names that match their content. `UserInfo` becomes `UserInfoEntity` and the per-user membership becomes `UserGroupChatEntity`. The group itself then takes the plain `GroupChatEntity` name, and `GroupChatInfoDao` is probably its DAO.

Reusing `GroupChatEntity` for a different class is the risky part. I need to rename the old one first and then update every DAO signature, mapper and query, so no stale reference silently points at the wrong type. The header comment warns that Room's identity check fails when the schema changes without a version bump, and `version = 1` stays. So I still need to check whether each entity pins its `tableName`. If it relies on the class name, the table names change and the schema with it, and I'd have to pin them or bump the version. A test should open the database and round-trip a row through each DAO.